The player-controls click listener no longer lines up with the playback activity. The activity and its options controller now use different names for the options panel, the option buttons, the current channel, the day-schedule reload and the play/pause refresh. The listener still uses the old names, so it does not build. The play/pause branch also calls two cryptically named player methods.

The listener should work against the current activity and controller API. It should read the player's play-when-ready state under its normal name. Every control should behave exactly as it does now.

The listener takes an action value and branches on it. Value 0 opens the aspect-ratio menu. Its checked row comes from the "formato_video" preference, which defaults to 0. Value 2 opens the subtitle menu with a leading "none" entry. Value 1 is audio tracks and value 3 is stream source. Values 4 and 5 move the schedule day back or forward. Any other value toggles playback and then refreshes the control. The logic is sound. What breaks it is the surface around it. The activity now exposes its options controller as optionsController. The per-control anchors are now formatButton, subtitleButton, audioButton and sourceButton. The channel is `channel`, and the reloads are loadDayPrograms and updatePlayerUi. The old opzioni, formato, sottotitoli, audio, fonte, currentChannel, loadSchedule and updatePlayPause references no longer resolve.

The options controller has changed its shape as well. It exposes rootView instead of root, and its preferences live under settings instead of deposito. The per-row action types have been reorganised too. The action that applies a chosen index plus a mode code (3 for format, 0 for subtitle, 1 for audio, 4 for source) has a different name now. The name the index action used to have is now taken by the controller-level action that the "none" subtitle row gets with code 2. I need to follow that swap carefully. A plain rename-all could easily wire the "none" row to the index action, or the reverse. The menu item type also comes from the app.ui package now, so I bring it in under the local name this file already uses. That keeps the item-building code untouched.

I could add forwarding properties with the old names to the activity instead. I don't want to, because it leaves two names for every member and hides which one is current. The other listeners that talk to this activity are being moved to the new names too. A compatibility layer would only serve this one file.

For play/pause, the current branch calls player.r() and passes false or true to player.P(). Those names are unclear. The existing comment says only that a true result leads to false and anything else leads to true. The player is a Media3 ExoPlayer, so I read those calls as probably the getter and setter for playWhenReady. I'll write the branch against that property and keep the same rule: if it is true, set it to false, otherwise set it to true. I'll update the comment to match. The UI refresh still runs when there is no player, so the control always redraws.

The edge cases stay as they are. Day navigation clamps the target with coerceIn(-archiveDays, 1). It reloads only when the offset actually changes, so presses at either limit do nothing. Without a channel the press is ignored. In the subtitle menu, the "none" row is checked only when no text track label is selected. Track rows still match by label, so duplicate labels both show as checked. The source menu still matches by position against selectedIndex. I keep all of this exactly as it is.

A test should cover the following. Toggling flips playWhenReady both ways and refreshes the UI even with a null player. Day buttons stop at -archiveDays and at 1 without reloading. The aspect-ratio row matching the stored preference index is the checked one. In the subtitle menu, the "none" row carries the code-2 controller action, and track rows carry the index action with code 0. Audio rows use code 1, source rows code 4 and format rows code 3.